The preview simulator's ImageDataGenerator loads page images through its own ImageLoader helper. The rest of the code, including the new simulated thumbnail backend, loads images/<page>.JPG through the shared BUtils utility. The simulator should use the same loader so that page sizes and thumbnails come from one consistent path.

In getPageSize, ImageDataGenerator builds the path "images/" plus the page number plus ".JPG", loads it with ImageLoader.loadImageIcon, and returns a Dimension from the icon's width and height. SimulatorThumbnailDocBean loads the same files with BUtils.loadImageIcon, and so does the new SortButtonRenderer for its icons. Having two loaders for the same page images risks the page size and the thumbnail resolving the file differently. I will switch this call to BUtils.loadImageIcon and add the import, keeping the path string exactly as it is. I am not trying to change ImageLoader itself. A single shared utility is the simpler choice.

Whether BUtils resolves a relative path the way ImageLoader did, whether through the classpath or the working directory, still needs a check. If it returns null or an empty icon for a missing page, getPageSize would probably throw or report -1 sizes, just as before. I should also check whether ImageLoader has other callers before removing it. A test should confirm that getPageSize for an existing page matches the pixel size of its JPG.